The comment list screen's pull-to-refresh and load-more listener is written against unclear single-letter types and methods (d0.h.a.a.j.c, a, b). It needs to work with the SmartRefreshLayout API (com.scwang.smart.refresh) that the rest of the app is switching to, or it won't compile.

Today CommentRefreshListener implements an interface named d0.h.a.a.j.c. Its two methods, a and b, take a d0.h.a.a.f.i. One calls activity.loadCommentsOf(true) and the other loadCommentsOf(false), so only the flag tells refresh from load-more. NewCommentListActivity is moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and will register the listener through setOnRefreshLoadMoreListener. That setter expects OnRefreshLoadMoreListener, so the old type no longer fits.

I'll implement OnRefreshLoadMoreListener and override onRefresh and onLoadMore with a RefreshLayout parameter. I'm mapping a to onRefresh (passing true) and b to onLoadMore (passing false), and the bodies stay the same. The same swap applies to the detail, commend and recharge listeners and to the header and footer creators. Any other leftover d0.h imports still need a look. A test should confirm that a pull triggers loadCommentsOf(true) and a scroll to the bottom triggers loadCommentsOf(false).